The extensions package offers several lazy-delegate helpers that behave the same: fastLazy, lazyOf, lazyFast and lazyValue. Call sites use whichever one the author picked. I want one consistently named helper used across fragments, view models and activities, so readers stop wondering whether the helpers differ.

In this fragment, `date` and `title` are built with `fastLazy`. Sibling classes use other names for what looks like the same unsynchronized lazy. `OneDayStatisticsViewModel` and `OneDayStatisticsFragment` use `lazyOf`, `OnboardingActivity` uses `lazyFast` with a `LazyFlagLambda`, and `DailyNormFragment` uses `lazyValue`. I will settle on `lazyNone`, because the name says what the delegate does: no thread-safety lock. That makes the single-thread assumption plain at each call site. I still need to check that the old helpers really share one `LazyThreadSafetyMode` and that `lazyNone` has an overload that takes a function object, since `OnboardingActivity` passes one instead of a lambda literal.

Behavior has to stay exactly the same. `date` still parses `dateString` on first access, and it still throws `DateTimeParseException` on text that is not an ISO date. `title` still builds on first access as well. I will replace the imports, remove the old helpers once no callers are left, and search the rest of the project for leftover uses. A test should check that both properties evaluate once and only on first access.